Calendar pop-ups such as the time picker close themselves after a rotation or restart only by checking whether their listener happens to be null. Each pop-up repeats this check. A recreated copy should always close, whatever the listener holds, and the behaviour should live in one place rather than being duplicated per pop-up.

Right now SelectTime overrides onCreate and calls popAllScreens when timeSelectListener is null. That relies on the framework recreating the fragment through a no-arg path, so the constructor defaults leave the listener null. The activity, country, note and delete pop-ups repeat the same override with their own listener. GenericMessagePopUp even makes its title nullable just so null can signal "recreated". The real signal is that the fragment manager restored the fragment, and savedInstanceState being non-null says that directly. So I'll move one onCreate into BaseCalendarPopUp that calls popAllScreens when savedInstanceState != null. Then each subclass's override goes away, and GenericMessagePopUp's title can go back to a plain String defaulting to "".

One difference from today: a pop-up opened fresh with a null listener now stays open instead of closing. The doc comments need rewording to point at BaseCalendarPopUp. A test should rotate with each pop-up open and assert it closes, and it should assert that a fresh open with a real listener stays up.